A draft saved when leaving the publish screen with back does not cover everything the user entered. The text and the chosen classify come back on the next open, but the person tagged with @ is probably lost, so the user has to pick them again before publishing. Whoever is tagged should be saved with the draft and shown again when the draft is restored, and the draft test should check this.

The draft test types text, picks a classify from the classify screen, saves the draft on back and reopens the publish screen. It checks that the text and the classify name come back, then publishes and checks that the draft is deleted. It never tags anyone, so a draft that drops the @ selection still passes. I want the test to follow the real path. On the first screen it clicks tv_at_icon, takes the started-for-result intent, and feeds back RESULT_OK with a select_users list holding "u2". It waits until tv_at reads "@李四", which proves the id resolved to a name before the save. After reopening it waits for the same text on the second screen. The name is probably filled in asynchronously from the user data, so a wait fits better than an immediate assertEquals. That is why I don't just compare tv_at the way tv_classify is compared.

In production code, the draft model and the code that builds and restores it probably need to carry the selected user ids. The restore path should resolve those ids back into names for tv_at. I still need to check whether the repository stores the draft as serialized JSON, because an older saved draft without the field must still load. The publish step sends the draft as before, so the classify and deletion checks after it stay valid. The test needs ArrayList and Collections to build the extra.